HelpActivity's onCreate is hard to read and review. It inflates the layout and looks up its child views by raw integer resource ids, so nobody can tell which view each lookup is meant to find. It also uses redundant casts on fields and return values that already have the right type. One local variable named appBarLayout actually holds the CollapsingToolbarLayout, and the root is assigned inside a constructor argument. The goal is to make this code state its intent through named resource references and accurate names. Its runtime behaviour must stay exactly as it is.

Right now onCreate inflates layout 2131427356 with no parent. It then looks up four children through k_2.z, each by a bare integer: 2131230803 as AppBarLayout, 2131230912 as FloatingActionButton, 2131231205 as Toolbar and 2131231206 as CollapsingToolbarLayout. Before each lookup it stores the id in missingId, so a null result falls through to the exception with the right id. On success it builds a LayoutBinding from the root CoordinatorLayout and the three views, sets the root as the content view and installs the toolbar as the action bar. It then sets the collapsing layout's title and attaches a SnackbarActionListener to the button.

None of that logic is wrong. The problem is readability. Magic numbers hide which view is meant. The variable appBarLayout holds the CollapsingToolbarLayout, while the real AppBarLayout is only null-checked. The casts on binding.toolbar, getActivityDelegate(), binding.titleLayout and binding.actionButton add noise, because those expressions probably already have those types. The same cleanup is probably going on elsewhere in the project, for example named drawables in MainActivity and Toast.LENGTH_SHORT in place of 0, so I'll follow that style.

I'll replace the integers with R.layout.activity_help, R.id.app_bar, R.id.fab, R.id.toolbar and R.id.toolbar_layout, keeping each paired with the same lookup and the same missingId assignment. I still need to check that each constant resolves to the number it replaces; getting one wrong would change which view is found or which id the exception reports. I'll rename appBarLayout to titleLayout to match the binding field. I'll declare root on its own line as a cast of view and then pass it to LayoutBinding. The cast stays on purpose: a non-CoordinatorLayout root should still fail the same way. Dropping the other casts only works if the field and method types really match, which the compiler will confirm.

Since behaviour is meant to be unchanged, a test should show that the help screen still inflates and gets its title and action bar. Tapping the FAB should still show the snackbar. When a required view is missing, the exception should name the same id as before.